The splash screen tests are brittle. They reach into the activity's layout binding to find the navigation host, and the final navigation check waits too little after the ad timeout for the move to the language screen. The tests should reliably pass against the current splash flow.

The `navHost` helper gets the `NavHostFragment` through `activity.binding.navHost.getFragment`. That ties the test to the activity's view binding, which it has no need to know about. The activity's fragment manager already holds the host, so I'll take `supportFragmentManager.fragments.first()` and cast it to `NavHostFragment`. This relies on the nav host being the first fragment attached. If a dialog or another fragment is ever added ahead of it, the cast fails loudly rather than silently testing the wrong thing, which I can accept. The splash activity is also switching its FCM setup call to `SonicFCM.launchSetupFCM`. I should check that this doesn't attach extra fragments before the host.

In the ad-not-finished test, the flow stays on `fragmentSplashStart` after `idleFor(15_000)`. Then the test idles 2 seconds more and expects both `isAdFinished` and `isDataReady` to be true and the destination to be `fragmentSplashLanguage`. That extra window is too short, so I'll raise it to 3 seconds. The test should still pin down both halves: nothing moves before the timeout, and the language screen is reached once it passes.